Several launcher behaviours break in ways the current tests never catch. Opening the system-apps dialog when no system apps remain is not handled cleanly. The MENU popup for a grid item beyond the first row is placed on the wrong side. On dense screens, popups and weather buttons come out far too large. A recycled system-app tile can end up showing the previous app's icon. Closing the launcher within its first few seconds fails on teardown or later registers a package receiver on a dead activity. I want each of these fixed and covered by a regression test.

The system-apps dialog gets its list from the fragment arguments. It keeps the list only when the list is non-empty and starts with an AppInfo. Otherwise appInfoList stays null, so an empty list means the grid has nothing to adapt. The dialog is moving to an empty list by default. I want a test that clears activity.systemApps, opens the dialog through the real click path, and asserts that the grid adapter exists and reports zero items. Going through onItemClicked with the "system" entry, idling the main looper and fetching the "systemApp" fragment happens in several tests, so I am putting it in a small extension helper, openSystemDialog.

Popup placement in the dialog currently uses the rule "position >= 2 goes left". That treats the raw adapter position as if it were a column. The grid has four columns, so position 4 is the first column of the second row, and its popup should open on the right. The rule is becoming position % 4. My test calls showPopup with the grid as the anchor view and position 4. It reads x from the popup root's WindowManager.LayoutParams and asserts that x is at least the anchor's screen left plus its width. The left branch subtracts the popup width, so it could never satisfy that bound.

Sizing is the subtler bug. resources.getDimension already returns pixels scaled by density. Passing that value through Utils.dp2px scales it a second time. At the default density the factor is probably 1, which is why nothing looked wrong in tests. I am pinning the test to xhdpi through @Config qualifiers. It checks that both the main-screen MENU popup and the dialog popup are exactly getDimension(dp_188).toInt() wide. The same double conversion shows up in the popup y offset, the dialog x offset, the row alignment offset and WeatherPresenter's button sizes. All of them need to read getDimension directly. The bare 30F offset in MainActivity really is a dp literal, though, so that one still has to go through dp2px exactly once. A sibling weather test covers the buttons' minWidth.

The recycled-holder test targets icon loading in SystemAppPresenter. As I understand it, the icon is converted off the main thread and posted back, so a slow conversion for an earlier bind can overwrite a later one. I still need to check exactly how that presenter tags or cancels stale work. The test builds a Drawable whose draw blocks on a latch, binds app A with it, then binds app B with a plain bitmap drawable. It waits until B's bitmap is showing, then releases A's draw and waits for it to finish. It sleeps briefly so any late post can land, idles the main looper, and asserts that the icon is still B's bitmap. The latch timeouts keep a regression from hanging the suite.

Teardown is the last case. The package receiver is registered by a delayed task about 3 s after creation. Destroying the activity earlier makes unregisterReceiver throw IllegalArgumentException. The pending callback can also fire afterwards and register the receiver on a destroyed activity. onDestroy should clear the handler's callbacks and tolerate the unregister failure.

The test builds the activity, calls setup and then destroy, and idles the looper for 3 s. It then asserts that no registered receiver is an InstallAppReceiver. This checks the dropped callback and the destroy call in one pass.